The hardware-config screen switches between a general check view and a super (full table) view. Some code asks for those views by name, but other calls pick a view, or test which one was asked for, with bare numbers 0 and 1. A reader has to guess which number means which view, and if the named view values and these numbers ever disagree, the wrong table could be parsed or drawn. Every place that requests, parses or draws a view should say which view it means, the same way throughout, with no change to what the user sees.

The fragment keeps a SHOW_TYPE field that it compares against named modes SHOW_GENERAL, SHOW_SUPER and SHOW_BACK. parseHWConfigTableJSONData is already called with SHOW_GENERAL and SHOW_SUPER. But getHWConfigTable, loadDataView and parseHWConfigTableData get bare literals, and inside loadDataView and getHWConfigTable's response handling the checks are type == 1 and showType == 1 / showType == 0. In one branch the same block calls parseHWConfigTableJSONData(SHOW_GENERAL, …) and then loadDataView(1). So the code speaks two dialects for the same idea.

The problem is readability first, and the risk of drift second. Only the comment beside the STCI append check hints that 1 means general, and nothing next to the literals says that 0 means super. Someone reading the general-check button handler has to follow getHWConfigTable(1) into the callback to see that showType == 1 leads to the general table. If someone later renumbers the mode constants, the literal call sites would silently stop matching. The view would then parse one table and draw rows with the other layout, or draw nothing.

My fix is to pass the named constants at every call site and compare against them inside the callees. I'll cover the general button handler, both delayed refreshes after the device status update, the super login path, the password-change success path, the two branches in getHWConfigTable's callback, the STCI append check and the layout choice in loadDataView. I'll also update the comment near mMapSet that refers to loadDataView(1), so it stays accurate. Another option would be a separate enum or boolean for "general or super" in these methods. That would bring in a second vocabulary next to SHOW_TYPE, which already uses these constants for the same two views. Reusing the existing constants keeps one meaning per view.

There is one edge case to check before I'm done. If SHOW_GENERAL is 1 and SHOW_SUPER is 0, this is purely a rename. If they hold other values, then within the paths I touch the callers and callees still agree, because both sides now use the constants. But any other place that passes or compares the literal 0 or 1 would then disagree. I need to look at parseHWConfigTableData's body to see how it branches on its type argument, since I'm changing the value handed to it. I also need to search the rest of the class for other loadDataView or getHWConfigTable calls, or other type comparisons, that still use numbers. The SHOW_BACK guard in loadDataView and the mMapSet append for the general view keep their current logic.

No other file is involved. These are internal calls in one fragment, and the constants already exist, so nothing new is declared.

A test should pin down that the general path draws rows with the check layout and includes the mMapSet STCI rows. It should also show that the super path uses the other layout, does not append mMapSet, and parses the real config table. The delayed refresh after a status update should redraw the same view that SHOW_TYPE names. These checks should hold whatever numeric values the mode constants carry.